The virtual disk form's quota field is still a generic number field. To read or reset its value, the form has to go through a wrapper model and call long-specific accessors, and the edit panel writes to the raw input field instead. The quota is a whole number of megabytes held as a long. The field should be typed that way, so that reading, clearing and filling the quota all use one direct model.

Right now VirtualDiskForm declares quotaField as a NumberField. getQuota reads getNumberModel().getLongValue() and multiplies it by MEGABYTE. clearFields resets through getNumberModel().setLongValue(0L). The multiplication is done in long arithmetic with decimal megabytes, so 250 gives 250,000,000 bytes. VirtualDiskEditPanel fills the field differently: it calls getInputField().setValue with the quota divided by 1000000L. With two paths into the same value, it is easy to get them out of step. Since the quota is always a long, I'll switch the field to LongField and use its getModel(), so getValue() returns the long directly and setValue(0L) resets it. I'll keep the conversion arithmetic and the existing comments about the 0 reset and the decimal megabytes as they are.

The edit panel has to move to getModel().setValue as well, because it reaches into quotaField through the protected member. Anything else that touches quotaField, or that still depends on NumberField, probably needs a look too. One thing to check is whether getValue() can return null when the text is empty. If it returns a boxed Long, the unboxing in getQuota could throw, whereas the old getLongValue may have hidden that. Tests should cover three things: a round trip where a stored quota of 2,500,000,000 shows as 2500 and reads back unchanged, that clearFields leaves the quota at 0 and not blank, and the behaviour when the field is empty.